FilterConfig, and several sibling model classes, call null-check and equality helpers on `Intrinsics` under short, unclear names (`e`, `a`, and `d` elsewhere). The file also never imports the class that `Intrinsics` should come from. As a result, these classes do not build cleanly against the standard Kotlin runtime library.

I want these classes to compile and behave as they are meant to:
- non-null parameters are rejected with a message that names the parameter;
- `equals` compares fields in a null-tolerant way.

This matters because the model classes are used throughout the app. Build problems here block everything else.

Right now FilterConfig guards its constructor, `copy`, `setName` and `setArrowIsOpen` with `Intrinsics.e(value, label)`. The labels are "name", "arrowIsOpen" and "<set-?>". In `equals` it compares `name` and `arrowIsOpen` with `Intrinsics.a`. The file imports only the databinding observables and the JetBrains annotations. So `Intrinsics` is probably not resolved to any real class here. Even if it were, one-letter methods like these are not part of the public runtime API. Other model classes have the same pattern: TeacherRoleContact, AdPageEntity, EventLike, TeacherEntity, FloatViewItemBean, and HtmlParser, which also uses `d` for checking a returned value.

The simplest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and use its real names:
- `checkNotNullParameter` replaces the parameter guards;
- `areEqual` replaces the field comparisons;
- `checkNotNullExpressionValue` in HtmlParser replaces `d`.

I could write my own helper class with the short names. That would hide what the calls mean and add a second copy of code the runtime already has. Removing the checks entirely would drop the fail-fast behaviour that the `@NotNull` annotations promise. I keep every label string exactly as it is, including "<set-?>" for the setters. I also import `DefaultConstructorMarker`, which is probably needed by a synthetic constructor elsewhere in the file. I still need to confirm that it is actually used.

The same change has to go through every class using these short forms, and I still need to sweep the rest of the project for them. The project must also keep the Kotlin stdlib on its classpath.

A test should pin down three things:
- Passing null to the constructor, `copy`, or either setter fails, and the message names the right parameter.
- Two FilterConfig instances built from equal observables compare equal, and ones with different values do not.
- `equals` against a non-FilterConfig returns false.